The logging helper has misspelled names. Its public default-tag constant is spelled DEFUALT_TAG, and the printLog parameter is spelled "lable". The sibling storage helper has the same kind of problem: its public method is named isMoundExternalStorage. These typos spread into every caller and make the API awkward to find and read. The names should be spelled correctly, and behavior should not change.

LogUtils exposes a public constant DEFUALT_TAG holding "dev_log". The one-argument i, d, w and e methods use it as their tag. printLog builds "[" + tag + "]" + lable and logs that with Log.d under TAG. I rename the constant to DEFAULT_TAG and the parameter to label. The string value, the concatenation and the target tag all stay the same, so the log output is unchanged. Renaming the parameter is purely local. The constant is public, though, so any code elsewhere that refers to LogUtils.DEFUALT_TAG probably breaks. I need to search the project for it and update every use in the same pass. I choose a clean rename over keeping a deprecated alias, because the point is to get rid of the misspelling, not to carry it forward.

I fix ExternalMemoryUtility the same way. isMoundExternalStorage becomes isMountExternalStorage, and its two internal callers move with it. Its logic stays the same, returning true only for MEDIA_MOUNTED. Other call sites still need a look. No new test is needed, because behavior is unchanged and compiling the project confirms every reference resolves.